The queue API wrapper still imports its callback, error, injection annotation and Retrofit client from stray packages that no longer match the rest of the API wrappers. It should use the same shared types as its siblings, so the module builds and behaves consistently.

Right now the wrapper around QueueService pulls ResponseCallback from am, ApiError from cm, Inject from fg and WemobRetrofitClient from yl. What those packages are meant to be is unclear. The other wrappers in app.api2 are moving to one set: callback.ResponseCallback, error.ApiError, javax.inject.Inject and network.WemobRetrofitClient. That client now lives in the network package as an injectable class that turns failed calls into ApiError. If this file keeps its old imports, it either fails to resolve or ends up talking to a different ApiError than the callers expect. So I repoint the four imports and leave the QueueService calls and response models alone.

I won't alias or re-export the old packages. That would keep two names for one type, and the sibling files are dropping them anyway. One thing still needs a look. In at least one sibling, ResponseCallback now takes the error type as a second parameter. The uses in this file probably need the same ApiError argument. A build of the module should confirm everything resolves. A focused test should check that a non-2xx queue response reaches onError with the code and message from parseError.